When the model holds no list under a panel's key, for example after the entry is cleared, the element panels' property listeners hand a null list to the code that updates the checkboxes, and that code fails. A missing list should count as an empty selection, with every box unchecked, and not as an error.

In PartnerElementsPanel, the property listener casts panelModel.get(modelKey) unchecked to a List of FICategoryElement and passes it straight to setChosenFICategoryElements. The comment there says the value must be a non-null list because it is queried with contains. So when a change event arrives for modelKey and the value is null, the listener fails instead of syncing the boxes. The same listener shape exists in the sibling panels: TransactionType, TimeLevel, ValuationLevel, ConsolidationHierarchy, AccountingArea and AccountingHierarchy. I fix them all the same way, and one of them, AccountingArea, reads through getValue instead of get.

I could add a null guard inside setChosenFICategoryElements, but it is a separate method in each panel. Substituting an empty list at the read site with Objects.requireNonNullElse and Collections.emptyList is a one-line change per panel. The setter probably only calls contains, so an immutable empty list should be fine. That still needs a look in each setter. I also update the panels' comments about the list. A test should fire a change with a null value and check that all boxes end up unchecked with no exception.